List pages that build their own pull-to-refresh container hard-wire the classic refresh header and footer. Pages that are handed an existing container keep whatever it already has. List pages should instead get the refresh layout's defaults, or any app-wide setting, so they behave consistently everywhere.

Right now `ListPage`, when `refreshLayout` is null, creates a `SmartRefreshLayout`, sets a `ClassicsHeader` and `ClassicsFooter` on it, adds it to `column` and then sets the `RecyclerView` as its content. When a layout is passed in, no header or footer is set at all. That makes the header and footer depend on how the page was built, and it ties this class to the classics header and footer packages. I will drop those two setter calls and their imports, so every page uses whatever `SmartRefreshLayout` provides by default or through any global creator. Setting the classics pair in both branches would also be consistent, but it would keep the hard dependency and override app-wide choices.

I still need to check whether a global default header or footer creator is registered somewhere. I also need to check whether the classics modules are used elsewhere, and drop them from the build if they are not. A Robolectric test should pin down the rest of the behaviour. It should build a `BaseLoadActivity` subclass and check that `setData` replaces or appends pages. It should also lay out the `RecyclerView`, check that the first row shows its text, and check that clicking that row reaches `onItemClick` with position 0.